Every main-screen tab (albums, folders, playlists and others) wires up its list the same way in onViewCreated: pull to refresh, a vertical list with fixed size and the default item animator, and the fast scroller. It also copies the same selection-mode handling. That makes the tabs easy to drift apart. The tabs should share one list setup in their common base, and behave exactly as they do today.

In this album tab, onViewCreated finds swipe_refresh and registers the fragment as the refresh listener. It finds recyclerView, gives it a vertical LinearLayoutManager, sets a fixed size and a DefaultItemAnimator, attaches the adapter, then hooks the fast_scroller to the list. The folder and playlist tabs carry the same nine lines word for word. So I am moving them into TabFragment as bindList(view, context, adapter), which takes RecyclerView.Adapter<?> so any tab's adapter fits. The swipeRefreshLayout and recyclerView fields are assigned there as before, so the base class's code that enables or disables swipeRefreshLayout still sees them.

The call has to stay in the same place, after the context null check and before pathView is set up. The horizontal path list keeps its own LinearLayoutManager, which is why that import stays while DefaultItemAnimator and FastScroller go. Folder and playlist also move their exitSelection/updateSelectionUi bodies into shared base methods. Whether this tab has similar code still needs a look. A test should confirm that each tab still refreshes on pull, scrolls vertically with a working fast scroller, and still shows the album path bar.